Several planning and vehicle-editor screens behave wrongly. Tapping the "no trips" message goes somewhere unrelated instead of opening the trip filter. The vehicle-type list always jumps to the track bike unless a flag is set, even when the user already picked one of their own vehicles, and it should fall back to the fixed-gear type. The battery, motor and torque pickers open at generic type defaults instead of the vehicle's current values. Deleting a vehicle happens on a single tap with no confirmation. Each should behave as the user expects and not lose their data.

In PlanViewModelObserver, an empty trips Success shows the no-trips error on the LoadingErrorView, and its click goes to a trips-tab listener with index 0. That lands on the trips tab, not the filter the filter icon in the message points to. I want the tap to open the trip filter, so I route it through RideActivityClickListener, which already knows how to drive the filter sheets. The comment changes to match.

For VehicleSlide, the submitList callback returns early only when shouldStartWithCustomVehicle is set and otherwise calls select(TRACK_BIKE). That flag does not reflect what the user actually chose. The real signal is the selector view model's selectedMyVehicle, so I skip when its value is not 0L and otherwise call selectModal(FIXIE_BIKE) on the view model. Going through the view model keeps the selection in the state the rest of the editor observes, rather than the slide's own select. One edge: a null value compares as not equal to 0L, so a null keeps the current selection instead of picking the fixie. I need to check what selectedMyVehicle starts as.

The battery, motor and torque fields each build a dedicated picker seeded with vehicle.type's default plus the heaviest user weight. Whatever the vehicle already stores is ignored, so reopening a picker discards the user's value visually. For battery and torque I use a plain NumberPicker shown via instance.showDialog, with handlers that write the choice back. Battery uses indices 0 to 400 shown as multiples of five watt-hours, so 2000 Wh at most. It starts at batteryCapacityInWh divided by five, or 500 Wh when missing. Torque uses 0 to 150 Nm and starts at motorTorqueInNm, or 50. Integer division floors a capacity that is not a multiple of five. A stored value above the maximum needs a check of how NumberPicker treats an out-of-range value. The motor field delegates to MessageAdapterClickListener with the vehicle. That name is unclear, so I should confirm it opens the power choice seeded from the vehicle. The listeners are still replaced on every emission, so each picker reflects the latest vehicle.

Delete currently disables the button and calls viewModel.deleteVehicle directly. I keep the disable, so a repeated tap cannot open a second prompt, but I hand off to ProfileClickListener's onClick, which asks for confirmation and performs the delete. The existing comment says each new emission re-enables both buttons. I still need to check what re-enables delete when the user cancels the confirmation, since cancelling may not cause an emission.

The related files need matching edits. TripFilter wires its area and bike-type buttons to RideActivityClickListener and MergedClickListener. The list-sheet helpers are renamed, for example AreaNameComparator and BikeTypeComparator, now used as objects rather than constructed. This file's imports gain NumberPicker, ProfileClickListener and the two choice handlers, and drop the trips-tab listener.

Tests should pin down several things. An empty trip list's tap opens the filter. The vehicle slide calls selectModal(FIXIE_BIKE) only when selectedMyVehicle is 0L. The battery picker has 401 displayed values and starts at index 100 for a null capacity. The torque picker has 151 values and starts at 50 for a null torque. Tapping delete disables the button and does not call deleteVehicle until the user confirms.